The fines list presenter carries several placeholder names that make it hard to read. There is a field called disposables2, a parameter called y, locals map and map2, and headers1 and headers2. A reader has to trace each one to learn that it holds the current load subscription, the sync result documents, the idle car and driving-licence documents, or the car and licence page headers. I want these renamed to say what they hold, so the load cancellation, the idle-document filtering and the header building can be understood at a glance. Behaviour must not change at all.

Today the presenter keeps a single Disposable named disposables2, set to Disposables.disposed() at the start. The comment above it explains that it sits apart from the general disposables so a reload cancels only the previous load. loadData disposes it and then reassigns it with a new subscription to getData(adapterItems), and onDestroy disposes it before calling super.onDestroy(). The name has nothing to do with that role and reads like a second composite, so I want it to say that it holds the load subscription.

updateCarAndDlIds takes a FineSyncManager.SyncResult.Documents named y. It filters firstDocuments and secondDocuments down to entries whose value equals SyncResult.Idle, and it stores their keys in carFineIds and dlFineIds. The names y, map and map2 hide the fact that first means car and second means driving licence. The comment already says these ids feed publishTabItems, which builds headers. It groups tabs by FineTabItem.Type.CAR and DL, then maps the ids to page names as headers1 and headers2. I name each value by its domain: documents, the idle car and idle licence document maps, and car and licence headers.

I keep this purely local. I do not fold the filter into a helper and do not reshape the header loop, even though the two blocks repeat each other. A shared helper would be a structural change, and this work should stay a rename that is easy to review. Every name touched is private or local, so no caller outside the file needs to change. I still need to check that nothing else in the file uses disposables2, because a missed use would fail to compile rather than fail quietly. I also need to check that no new name clashes with an existing member.

Tests should show no change in behaviour. The existing presenter tests should still cover what matters: a second loadData disposes the first subscription, onDestroy disposes the current one, and only ids in the Idle state become headers, with car headers added before licence headers.